The home-page grid icons that switch to the category tab pass their category ids as bare numbers. Some are hex (0x01f1, 0x016b, 0x0146, 0x03d3, 0x047a) and some are decimal (19, 135). Nobody can tell from the click handler which category an icon opens, and if an id changes on the server every copy has to be hunted down by hand. I want each icon to refer to its category by a readable name taken from the project's shared category definitions. Each icon must still open the same category it opens today.

In the icon click handling of MultipleItemQuickAdapter, several cases build a Bundle, put an int under the "category_id" key, and call UIUtils.switchTabPager(activity, 1, b) to jump to the category tab. The hotel icon does this only in its fallback branch; the other branch starts HotelMainActivity directly. The cases for tv_ten_icon_5, 6, 7_0, 8, 9 and 10 always do it. Every id is a literal, written in hex for some icons and in decimal for others. That mix is the readability problem: 0x03d3 says nothing about which category it is.

The project already has a config package next to Constants and MessageConst. It has a CategoryId class with named fields: JiuDianZhuSu for hotels and lodging, JvJiaShengHuo for home living, JiaYongDianQi for home appliances, QiCheFangChan for cars and real estate, ShouJiShvMa for phones and digital, ChaYeChaJv for tea and tea ware, and PiFaZhuanQu for the wholesale area. I'll import com.zensario.mobile.weifan.config.CategoryId and use those fields in place of the literals. I won't add fresh local constants inside the adapter, because that would just move the magic numbers and duplicate any central definition. The field names are mixed pinyin with some irregular spellings (Jv, Shv). I'll use them as they are rather than rename them, since other code probably references them.

The main risk is a changed value. I need to check that each CategoryId field holds exactly the number it replaces: 0x01f1, 19, 0x016b, 135, 0x0146, 0x03d3 and 0x047a. Because the literals mix hex and decimal, I'll compare by numeric value, not by how they are written. One oddity: the tv_ten_icon_5 case is commented as the air-ticket icon, yet it sends id 19, which maps to home living. I'll keep sending the same id there so behaviour doesn't shift. Whether that comment or the mapping is right needs a separate look.

Nothing else in the handler changes. The bundle key, the tab index 1 and the hotel branch's HotelMainActivity path stay as they are. A test should click each of these icons and assert that the "category_id" passed to switchTabPager equals the previous numeric value. That proves the swap is purely cosmetic.